The invoke tag misbehaves in three ways. Part names and values pile up when the same tag handler instance is reused across invocations. A null result from the operation crashes the tag instead of clearing the stored attribute. A result that is a whole XML document cannot be placed into the tag's XML object. The tag should start each invocation clean, handle null results gracefully, and accept document results.

In doStartTag the tag checks for an operation and returns EVAL_BODY_INCLUDE, but it never resets _alPartNames or _alPartValues. A container that pools and reuses the handler would then pass parts from earlier invocations to method.invoke. Later, the code calls pageContext.setAttribute(getId(), result, _scope) unconditionally and then calls result.getClass() for the XML class-name check. A null result probably makes setAttribute throw, and it would certainly make getClass throw. When the result is an XMLDocument, the code calls xml.adoptNode((XMLNode)result) and appends that node. A document node can't be adopted and appended as a child of another document, so that path probably fails for document results.

I'll clear both part lists at the end of doStartTag, so each invocation sees only its own body's parts. For a null result I'll remove the attribute in the given scope rather than skip setting it. That way a stale value from a previous run doesn't linger, and the XML check is guarded by result != null. For XMLDocument I'll import a deep copy of its document element into the new document instead of adopting. Elements and plain nodes keep the adoptNode path. Tests should cover a reused handler invoked twice with different parts, an operation that returns null (the attribute is removed and nothing throws), and an operation that returns an XMLDocument.